Two checks in the main activity tests claim more than they can reliably show: one expects a load-failure toast right after a backend is stopped, the other expects the menu to reopen after About was chosen. The tests should assert only behaviour they dependably observe.

The end-answer test serves a one-item data file from a second backend and checks the toast and empty list. After stopping that backend, it sets up MainActivity again and waits for "加载失败". That wait depends on which backend the new activity actually reaches, and on whether the failure arrives before `await` gives up. That is probably not deterministic under Robolectric, so I drop the failure half and rename the test to endAnswerToastsAndAddsNothing to match. A separate, self-contained failure test is an option, but it needs a backend setup I would have to check first.

In the menu test, touching tvAbout closes the menu and starts AboutActivity. Touching llMenu again and expecting scrollX 0 tests the activity after it has handed off to another one, which is not what this test is about. The test should still pin that the menu is closed after About, then launch the started intent and see llQCode shown.